This merchant home binding class no longer matches its base class, MerchantFragmentBinding. The base class now names its view-model and merchant fields, and several of the clickable layouts, differently, so this subclass still refers to names that are gone. It either fails to build or ends up writing to fields the base class never reads. The binding should follow the base class's current names. Setting a view model or merchant must then reach the shared state, and the header's clickable areas must keep receiving the click handler and having their tags cleared, as they do today.

Today the constructor clears the tags on the header views, including merchantGoodLayout, searchLayout and vipViewLayout. setViewModel stores into this.viewModel and ORs 0x1 into mDirtyFlags. setMerchant stores into this.merchant and ORs 0x2. executeBindings reads both fields into locals. When dirtyFlags & 0x5 is set, it hands clickListenerSetOnClickO to six views. When dirtyFlags & 0x6 is set, it loads the merchant logo into logoLeft through BindingAdapters.loadImage with a default drawable.

The cause is the rename in the base class. The model fields now carry an m prefix, mViewModel and mMerchant, and the three layouts are now footerLayout, bannerLayout and, for the one that was vipViewLayout, subtitleText. That mapping needs a check against the base class, because subtitleText already has its tag cleared and this would clear it a second time and give it the click listener. The sibling bindings for balance search, settings and pay type get the same treatment, so this is a coordinated move to the new base names and not a local quirk.

I could declare local fields with the old names and leave everything else alone. That would shadow the base class fields. Anything in MerchantFragmentBinding that reads mViewModel or mMerchant would see null, while executeBindings here reads the local copy, and the two views of the state would drift apart. So every reference changes to the base names: the setters, the locals in executeBindings, the setTag calls and the setOnClickListener calls. The dirty-flag bits and their masks stay as they are. The header, logoRight, priceLayout, priceText and sectionText references keep their names, as does the logo-loading block.

A test should do three things. First, set a view model, run pending bindings, and check that footerLayout, bannerLayout, priceLayout, headerLayout and logoRight all carry the listener and dispatch to it. Second, check that the base class accessors return the objects passed to setViewModel and setMerchant. Third, check that setting a merchant alone triggers the logo load without reassigning listeners. It should also pin down which view takes the place of vipViewLayout, because that mapping is the one least obvious from the names.